The receiver-tag filter writer, ReceiverTagParamWriter, calls its runtime helpers through short, unclear names such as gh.x_2, ji.c0_2, zh.Intrinsics with methods e and d, and vk.NotNull. The sibling writers and dialogs have the same problem. Nobody reading this code can tell what those calls do, and they do not line up with the Kotlin standard library and JetBrains annotations the module really depends on. The code should refer to those libraries under their real names, so it is readable and links against the real runtime. The request is `askTagIds` output must not change.

Today putParam null-checks map and key, then parses the type string into a ReceiverTypeListBean. It walks the ReceiverType entries with an index guard that throws on overflow and appends each non-null id followed by a comma. It trims one trailing comma if the last character is ',', and puts the result under "askTagIds". Any exception, malformed JSON included, is only printed, and because put is the last step the map stays untouched. If every id is null, an empty string is still stored. The logic is fine. The problem is that every helper call goes through names like x_2.g, c0_2.c, Intrinsics.e and Intrinsics.d, and their meaning is unclear from the name.

From the way each is used, these map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow, and StringsKt.getLastIndex. The annotations map onto org.jetbrains.annotations.NotNull and Nullable. I want straight one-for-one substitutions of imports and call sites, not a rewrite into plain Java string joining. Rewriting would be tempting, but it risks subtle changes such as the trailing-comma handling or the empty-string case. The argument strings passed to the checks stay as they are.

The same renaming has to land consistently in TypeIdsParamWriter, IntegrityConstituteDialog, the tab and download classes, and probably more. Mixed names would not compile against a single runtime. A test should pin down the behaviour. Ids 2, null, 8 should yield "2,8". All-null ids should yield an empty "askTagIds". Malformed JSON should leave the map unchanged. A null map should fail the parameter check with the name "map".